The product search results screen is out of step with the code around it. Its view binding and search view-model calls no longer match the current base fragment and view-model API, and the tap handler on the brand header's title is an inline lambda, while other screens route taps through the shared click-dispatch helper. Please bring this fragment in line. Tapping the brand title must still open the brand info page for the first brand of the response that built the header. Searches must still go out as type "5" with the same page, classification and brand values, and loading, empty, refresh and load-more behaviour must not change.

Today the fragment reaches its binding through getMBinding() everywhere. That covers initView setting the loading gif and empty state, handleArticleData clearing the empty state, scrolling to the top and disabling pull-to-refresh, and loadMoreData, onRefresh and requestError. The search call passes name and type = "5" to mViewModel.searchQuery, together with currentPage, classification and brand. The brand header sets subtitleText and priceText from pageResponse.brand[0] and attaches an inline listener to titleText that calls BrandInfoAty.launch with requireContext() and pageResponse.brand[0].id.

The need comes from shared code. The base fragment probably exposes the binding as the mBinding property now, and searchQuery probably takes keyword and groupKey instead of name and type. I still need to confirm both against the base class and the view model before relying on them. The binding swap is mechanical: every getMBinding() becomes mBinding, and nothing else around those calls changes. For the search call, the values stay exactly as they are. searchStr goes into keyword, the literal "5" goes into groupKey, and the comment saying this fragment always uses type "5" remains true.

For the brand title I want the shared DispatchingClickListener from the mine.center package, which other screens appear to use, rather than another inline lambda. It takes the fragment, a payload and an integer code. I'll pass this@ProductSearchFg, the pageResponse that built the header, and 10. The action itself moves into a @JvmStatic companion function, onBrandInfoClick(fg, pageResponse, view). It launches BrandInfoAty from fg.requireContext() using pageResponse.brand[0].id, and the comment about using the first brand of this response, not later pages, moves with it. Leaving the lambda in place would work, but it would be the one handler here that skips the dispatcher. I still need to check that the dispatcher actually maps code 10 with a ProductSearchFg target to onBrandInfoClick. If it doesn't, the tap silently does nothing, so that mapping is what I'll verify most carefully. What code 10 means inside the dispatcher is otherwise unclear, so I won't assume more about it.

Edge cases mostly stay where they were. The payload is the pageResponse captured when the header is built, which keeps the current behaviour: later pages never change which brand opens. onBrandInfoClick reads brand[0] without a bounds check, but the header code already reads brand[0] for the subtitle and product count, so nothing new can fail there. requireContext() now runs on the passed fragment rather than on the implicit receiver, and a tap on a visible header implies the fragment is attached, same as today. The view parameter is unused. It exists only to fit the dispatcher's calling shape.

Beyond this fragment, the dispatcher has to know about this target and code. The view-model signature and the base fragment's binding property must match what I call. No other callers of ProductSearchFg should need changes, because newInstance and CATEGORY_ID are untouched.

A test should pin down several things. Tapping titleText on the brand header launches BrandInfoAty with the id of brand[0] from the response that created the header, even after more pages load. searchQuery receives keyword equal to the current search text, groupKey "5", and the unchanged page, classification and brand arguments. The empty state is set in initView and cleared on both a successful response and requestError. Pull-to-refresh stays disabled after each page, and load-more is off while page 1 is requested.